The AED list's filters allow picking a counteragent, but no end-to-end test checks it. The suite should prove that choosing a recipient in the filters and applying them leaves only the AEDs sent to that counteragent, so regressions are caught.

The AED tests already cover J12 through the toolbar's search by number. The filters screen's counteragent selection is not exercised yet. The flow I want to pin down runs like this. After syncing to the offline main screen, the first toolbar button opens the filters. "Counteragent" opens a selection list, and tapping a recipient returns to the filters. The back stack's last entry should then be OfflineDestination.ExciseDocumentsFilters, and the chosen name should be visible. "Apply" should store it in AedListViewModel's filters as counterAgent.

I'll use ПП "Митний Склад Схід". In the synced data probably only aed-3 is sent to it, so the expected list is exactly ЕАСД-2026-000112. I compare only texts that start with "ЕАСД-" so other labels don't interfere. I'll check the view model state as well as the rendered list, which separates a filter that isn't stored from a query that ignores it. Every check uses waitUntil, because navigation and list reloads are asynchronous.